The EditAccountSettingsRequest read-only interface still extends `fgk` and returns `fdv` for the id byte accessors, with both imported from `unnamed`. Its sibling interfaces use the standard protobuf ByteString and MessageLiteOrBuilder types. It should match them, so callers can read the ids as ordinary protobuf ByteStrings.

Right now `SpicerackData$EditAccountSettingsRequestOrBuilder` extends `fgk` and declares `getAccountIdBytes` and `getDeviceIdBytes` as returning `fdv`, with both types imported from the `unnamed` package. What those names refer to is unclear from the names alone. The neighbouring OrBuilder interfaces in this package are all moving their imports to `com.google.protobuf.ByteString` and `com.google.protobuf.MessageLiteOrBuilder`. This one uses different short names, so a plain import swap won't cover it. I have to change the extends clause and both return types as well as the imports. The hasAccountId/getAccountId and device-id getters keep their signatures.

The message class and its builder that implement this interface still need a look. Their overrides of the two byte accessors have to return `ByteString` too, or the build breaks. Anything else that consumes `fdv` from these getters needs the same check. A compile of the package is the main test. A small test could also check that `getAccountIdBytes` matches `getAccountId` encoded as UTF-8.